The core context interface in app.context is named `Context2`. The name is unclear: it says nothing about what the type is. The interface is also referenced throughout the package, in the combined context, the empty context, the interceptor and its keys, so the odd name spreads. We want it renamed to `CoroutineContext` everywhere, with behaviour unchanged. The new name matches what it models and is what callers should write.

Today the element-holding interface is `Context2`, with nested `Key` and `Element`. `CombinedContext` stores a `left` context and a single `element`. It walks newest to oldest in `get` and in the containment check, folds left before its own element, and in `minusKey` returns `left` directly when the element matches. `EmptyCoroutineContext`, `Interceptor` and `InterceptorKey` all implement or take `Context2` types. Nothing is wrong with the logic. The problem is only the name, which is unclear and already clashes with `EmptyCoroutineContext`, whose name assumes the interface is called `CoroutineContext`.

I will rename the interface to `CoroutineContext` and move it to a file of the matching name. Then I update every signature that uses it: `CombinedContext`'s constructor parameters, supertypes and overrides, the private `contains` helper, the `Element` defaults, `plus`/`plusImpl`, the `Interceptor` companion `Key`, and `InterceptorKey`'s constructor, `tryCast` and `isSubKey`. I will not keep a `Context2` typealias. A short-lived alias would keep the confusing name around, and the refactor is mechanical. Other code in the project that names `Context2` still needs a check and an update.

Tests should show that behaviour is unchanged: `get`, `fold` order, `minusKey` on a matching element, equality, and the interceptor still moving to the end on `plus`. Serialization of `CombinedContext` should still work.